Screen sharing can't currently be started from the room's controls in a clean way. The share flow needs a single entry point on the screen share manager that asks the system for capture permission, notes whether the share should be screen-only with the floating overlay, and then hands the result back to the manager. The whiteboard/canvas share also needs to be startable and published from outside the manager, and the capture format must be re-appliable when the orientation changes. The denial path should keep working: video comes back only if a share was really requested, and the user sees a toast.

Right now the manager implements the result callback, so it has onCancel and onIntentReceived. But nothing on it starts the permission request. onCancel reads and clears the screenShareRequested flag through room.videoRoom.orientationHelper. It gets the activity through SDKActivity.accessor.getInstance(). The room wiring is moving the flag onto a shareController, and the activity is now reached through SDKActivity.instance. So both references in onCancel have to change, or they will point at stale state. Callers such as the bottom bar probably need to start a screen share, a canvas share and a format refresh. They also need to reach the room and the capturer, which is why I'm making room and screenCapturer public instead of private.

I'll add requestScreenCapturePermission(showScreenShareOnly). It stores screenShareOnly, sets shareController.screenShareRequested, and registers itself as the activity's resultCallback. Then it fires the MediaProjectionManager capture intent with request code 1818, which SDKActivity routes back here. I'm putting this on the manager rather than having each caller build the intent. That way the requested flag is always set before the result can arrive, and onCancel's check stays meaningful. If SDKActivity.instance is null, no capture intent is fired. The flag and screenShareOnly are still set in that case, which is worth keeping in mind.

startWhiteboardCapture starts whiteboardCapturer at the canvas size at 15 fps and adds the obtained track to the room. The no-arg updateCaptureFormat delegates to the existing overload with zeros. Beyond that, I still need to look at the shareController field on VideoRoom and at SDKActivity's instance/resultCallback. Tests should check that denial only re-enables video when a share was requested and that it clears the flag. They should also check that screenShareOnly is carried into the intent handling, and that a whiteboard start publishes exactly one track.